When a barcode item that already exists is saved again from JSON, it is then re-read by its barcode string alone. If two owners share the same barcode string, this can return the other owner's row. The re-read needs to return the row for the same owner.

In the branch where the item already exists, the code calls barcodeItem.j(wrapper) and then re-queries BarcodeItem by barcodeString only, using querySingle. That query ignores whichever owner the item belongs to: barcode, cargoBarcode, position or article. When another owner holds a row with the same string, the query can pick that row, and later code then works on the wrong record. The lookup needs to be scoped to the owner.

The method already has the owner references and the parsed JSON item in scope. Rather than build a second owner-aware query here, I'll reuse findExisting(barcode, cargoBarcode, position, article, barcodeItemFromJson, wrapper). That keeps the "same item" rule in one place. I still need to confirm that findExisting filters on the owner and the barcode string, and that it returns null when nothing matches. The null case then falls through the existing barcodeItem != null check. A test should save the same barcode string under two different owners, update one of them, and assert that the re-read returns that owner's row and leaves the other row unchanged.